Components don't agree on which type carries tree props. Some use TreePropMap and others use TreePropContainer, for the same parent-to-child map. This component should use the one shared tree-props type the other components are moving to, so its signatures match the framework's and its callers'.

Today populateStateContainer takes a TreePropMap, copies it with TreePropMap.copyOf, and puts a LogContext into the copy. That LogContext is built from componentState.ownKey with ComponentKeyFactory.create. The copy is returned, so the parent's map is left untouched. applyTreeProps also takes a TreePropMap. When the map is non-null it reads LogContext into storyKey, and when it is null it leaves storyKey alone. The methods are fine in themselves. The problem is the type. Sibling components such as BrandEquityPollComponent, PeoplePickerComponent, SeeTranslationComponent2 and FrescoImageComponent are all switching to a single TreeProps type, and a component left on TreePropMap probably won't fit the framework calls that pass tree props in.

I'm renaming the type only and keeping the behaviour as it is: copy-then-put, the same key derivation with 12, and the null guard. I'm keeping copyOf rather than copy, though TreeProps still needs a check that it offers copyOf, since some siblings call copy. A test should confirm that children see the derived LogContext, the parent map is unchanged, and a null map keeps storyKey.